When the policy web view screen is opened with extras asking for the first tab, or with extras that have no "tab" key, the page stays blank. The first tab's member terms should load, just as they do when the screen opens with no extras.

Right now, when intent extras are present, I read the "tab" index with getInt and call selectTab on mTopTab. I rely on the tab selected listener to call setupWebView for that tab's page. A bundle without a "tab" key gives 0 through getInt's default. The first tab is already selected by default, so selecting it again is a reselect. The comment I'm adding says reselecting loads nothing, which means the selected callback probably never fires and the web view stays empty. Other indices work because they really change the selection.

The fix is to look up the tab first. If it is already selected, I call setupWebView(memberTermsUrl) directly, which matches the no-extras branch. Otherwise I keep using selectTab. I'm assuming tab 0 maps to memberTermsUrl, and that assumption needs checking against the listener. I could instead make the reselected callback load the page, but that would also reload the page every time the user taps the current tab. That is a behaviour change I don't want. A null tab from an out-of-range index still goes to selectTab, same as before.

Tests should cover three cases: extras with tab 0 and extras with no key both load the member terms, and a non-zero index still loads its own page exactly once.